The shared loading dialog in LoadingDialog is created once and reused forever. It stays bound to the first activity that showed it. When a later activity calls showLoading, the old dialog is re-shown against a stale or destroyed window, so it can fail or leak that activity. Each activity should get a dialog attached to itself.

Today showLoading checks only whether loadingDialog is non-null. If it is, the dialog is shown again when it isn't already showing. The dialog was built from whatever context first called, so a second activity reuses a dialog tied to the first one. If that first activity is gone, showing it probably throws a bad-token error, and holding it keeps the old activity alive. I want to compare the dialog's owning activity with the caller's and rebuild the dialog when they differ. The dialog's context is often a ContextThemeWrapper, and the caller may pass a wrapped context too, so I need a small recursive helper that unwraps ContextWrapper.baseContext until it reaches an Activity. I compare the two with identity.

Before I replace a dialog, I dismiss the old one, but only if it is showing and its owner is not destroyed. Dismissing on a destroyed window can throw. If no activity can be found on either side, the comparison is null to null and the dialog is reused, which keeps today's behaviour. The class comment needs updating to match. A test should check three cases: the same activity reuses the instance, a different activity gets a new instance, and a destroyed previous owner causes no dismiss.